The zip upload in OnlinePackApi builds its file part through the separate FileRequestBodies helper. That is an extra dependency just to wrap a File. The multipart upload should build the file body directly with OkHttp, still as an octet-stream, and behave exactly as it does now.

Right now the multipart form for the pack upload adds the "zipFile" part by calling FileRequestBodies.toRequestBody(zipFile). That is the only thing this file uses from the import. OkHttp can already make a file-backed body on its own through RequestBody.create(MediaType, File). So I'll inline that call with MediaType.get("application/octet-stream") and drop the import. I'm guessing at what the helper does. It probably wraps the file the same way, but I need to check its media type and whether it adds progress reporting or any other wrapping. If it does, this swap would lose that behaviour.

The other form parts stay the same: "id", "contentLang" and "author". RequestBody and MediaType must already be imported, or I need to add them. Since no other file changes, FileRequestBodies itself stays in place, and I should check whether anything else still uses it. A test should pin that the zipFile part keeps the file's name, uses the octet-stream content type, and sends the full file bytes.